CoverMorphSpec.equals compares its bitmap and destination rectangle through CoroutineIntrinsics.areEqual, a null-aware equality helper that the file never imports. The class should use the standard Kotlin null-safe equality helper so it compiles consistently with the other model classes, without changing how equality behaves.

Today equals checks that obj is a CoverMorphSpec. It compares the float fields with Float.compare, so NaN counts as equal to NaN and 0.0f differs from -0.0f. For the reference fields, bitmap and dst, it calls CoroutineIntrinsics.areEqual. That class has no import in this file, and the name is unclear. The helper that is clearly meant is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am importing Intrinsics and switching both call sites to it. That lines the file up with GenreUiState, which imports the same class.

The other option is to write the null handling inline or use java.util.Objects.equals. That would work too, but it would break with the pattern the sibling classes follow. hashCode and the float comparisons stay as they are. Other files that still reference CoroutineIntrinsics probably need the same fix, so I should search for them. A test should pin down three cases: equal specs with null and non-null bitmap and dst compare equal, a differing dst makes them unequal, and NaN fields still compare equal.